The login screen's view methods have names that no longer describe what they do. `showBeforePickCountry` really shows the currently selected country, `showCountryPicker` shows the list of available countries, and `showInvalidNumberMessage` reports an invalid phone number error. The login view contract should use `showCountry`, `showCountries` and `showInvalidNumberError` instead. The view state that buffers these calls has to follow the new names so the project still compiles. Delivery and replay behaviour for each call must stay exactly as it is today.

Today `LoginViewState` implements `LoginView` by wrapping each call in a command. It creates the command and passes it to `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls `afterApply`. Each command class passes a tag string and a strategy to its superclass and calls the same view method again in `apply`. The country command uses `AddToEndSingleStrategy`. The country-list command and the invalid-number command use `SkipStrategy`. Because both the overrides and the `apply` bodies call the view methods by name, renaming them on `LoginView` breaks this class until it is updated.

The work is a rename of three methods in three places. In each place I rename the overriding method, the forwarding call inside the loop over `views`, and the call inside the matching command's `apply`. I also change the tag string each command passes to its superclass so it matches the new method name: "showCountry", "showCountries" and "showInvalidNumberError". Leaving the old tags would make any logging or tag-based lookup point to methods that no longer exist.

I leave the command class names alone (`ShowBeforePickCountryCommand`, `ShowCountryPickerCommand`, `ShowInvalidNumberMessageCommand`). Renaming them too would be tidy, but they are internal to this class. Keeping them makes this a pure interface rename with no change to the structure. I also keep each strategy exactly as it is and keep the ordering: `beforeApply` first, then the early return, then the loop, then `afterApply`. Replay semantics therefore do not change. A country set while the screen is detached is still kept for the next view. The country list and the invalid-number error are still skipped when nothing is attached. The existing comment about the queue before the early return stays true.

Other code has to move with this. `LoginView` itself needs the new method names. The presenter calls these methods and needs updating, and so does the activity or fragment that implements `LoginView`. All of that still needs a look. Other view states in the project are being renamed in the same pass, for example the order creation map state. I keep this file in line with the same approach of renaming only what is needed.

A test should pin down behaviour, not just compilation. It should check that `showCountry` called with no view attached is delivered once a view attaches. It should check that `showCountries` and `showInvalidNumberError` called while detached are not replayed. It should check that with a view attached, each call reaches the renamed method on that view. It should also assert that each command's tag equals its new method name.